The link-Aadhaar payment screen's binding class names several of its text views with a leftover "tv" prefix: tvAckNo, tvBsrNo, tvDateValue, tvSerialNo, tvTransactionId and tvTransactionIdFail. Those names no longer match what the fragment code expects, which uses the plain names (ackNo, bsrNo and so on). The binding also lets code set the fragment but gives no way to read it back. Please rename these view fields to their unprefixed names and let callers read the bound fragment. This keeps the payment screen building and consistent with the other binding classes being cleaned up alongside it.

Right now FragmentLinkAadhaarPaymentBinding declares public final DenebTextView fields with a "tv" prefix: tvAckNo, tvBsrNo, tvDateValue, tvSerialNo, tvTransactionId and tvTransactionIdFail. The constructor takes parameters of the same names and assigns them one to one. There is an abstract setFragment(LinkAadhaarPaymentFragment) and an mFragment field whose doc says it stays null until setFragment is called. Nothing lets a caller read that field back.

The callers expect ackNo, bsrNo, dateValue, serialNo, transactionId and transactionIdFail, and probably a getFragment accessor. The sibling bindings being touched at the same time follow the same pattern. FragmentEProceedingPfaViewResponseBinding, FragmentEPayTaxVerifyOtpBinding and FragmentLinkAadhaarSuccessScreenBinding all get descriptive field names and a getter next to each abstract setter. I want this class to match them.

The simplest fix is to rename the fields, the constructor parameters and the assignments together, and keep their order. The concrete Impl subclass almost certainly calls this constructor positionally, so the order must stay as it is. The order is button, icon, layoutFail, layoutSuccess, paymentDetails, then the text views. I leave tvAmt, tvItrIntroHeader and tvItrIntroHeaderLabel alone, because the code using them still refers to those names. I could add aliasing fields that keep the old tv names, but that means two public references to one view and still leaves the renamed names to wire up. A clean rename is clearer.

For the getter, I add a plain, non-abstract getFragment() that returns mFragment, placed beside setFragment, exactly as the sibling bindings do. It returns null until setFragment runs, which matches the existing field comment, so callers must tolerate null before binding. The super call with 0 observable fields stays unchanged.

Other code has to follow. The generated Impl class passes these views into the constructor and may reference them by name. The fragment code that populates ack number, BSR, date, serial and transaction IDs needs a look, and any tv-prefixed references have to be updated. The layout XML ids probably need to match the new names too, so I need to check the layout. A test should inflate the binding and confirm that each renamed field is the intended view, for example transactionIdFail inside layoutFail. It should also confirm that getFragment returns null before setFragment and returns the same instance afterward.